Across the activities, the logging calls pass the log level as a bare number. The lifecycle and fragment-setup messages use 3, and the "fragment_container is NOT NULL" message uses 4. A reader cannot tell what level a message is logged at without knowing what those numbers mean, and a typo such as 30 or 2 would compile silently. I want every one of these calls to name its level, so the intent is obvious and easy to search for. What gets logged, and at which level, must stay exactly as it is today.

Right now every Log.log call in this activity passes a literal integer as its first argument. Lifecycle callbacks use 3: onPause, onStop, onDestroy, onResumeFragments, onResume, onStart and onCreate. So do the "create new data fragment" messages in the data-fragment getters and the refresh-request handlers. The one informational line in onCreate, reporting that fragment_container is not null, uses 4. ActivityMain, ActivityMessages and ActivityRates follow the same pattern, and probably other files do too.

The problem is readability and maintainability, not behaviour. The numbers follow the usual Android level scheme, where 3 means debug and 4 means info. Nothing at the call site says so, though, and nothing stops a wrong number from being typed. Searching the codebase for every debug-level message is also awkward when all you can search for is "3,".

The fix I want is to reference named level constants on the Log class, Log.DEBUG for 3 and Log.INFO for 4, at each call site. I will not wrap the calls in per-level helpers such as a debug(...) method. That would change the call shape everywhere and add API surface for no real gain. Reading the constants keeps the existing Log.log(level, tag, message) signature and turns the fix into a purely mechanical substitution. Before I start, I need to confirm which Log this is and whether it already has DEBUG and INFO defined. If it is a project class that routes to android.util.Log, it may need those constants. Either way, their values must be exactly 3 and 4, so any level filtering inside Log.log behaves the same.

For edge cases, the main risk is a value mismatch. If the project's Log defined its own numbering, swapping in a constant with a different value would silently move messages above or below the logging threshold. So I need to check the definitions rather than assume them. The message strings, tags and the surrounding logic stay untouched. That includes the registration and unregistration of finishBroadcastReciever, the savedInstanceState handling and the fragment transactions. I also need to make sure the name Log resolves to the same class it does today in each file. An import change could otherwise quietly switch to android.util.Log, which has no static log(int, String, String) method and would fail to compile.

Beyond this activity, the same substitution belongs in ActivityMain, ActivityMessages, ActivityRates and any other file that calls Log.log with a literal. Otherwise the codebase ends up half-converted. A project-wide search for Log.log( followed by a digit should find the remaining sites. If any call uses a level other than 3 or 4, I need to map it to the matching named constant and not guess.

Because the intended behaviour is identical, a test should pin down that equivalence. A small unit test asserting that Log.DEBUG equals 3 and Log.INFO equals 4 guards against someone later renumbering the constants and silently changing which messages appear. Beyond that, the build compiling and the existing tests passing unchanged is the main evidence. If there is a test that captures emitted log levels, it should see the same levels for onCreate and the refresh handlers as before.